The cursor-reading code in our database helper is hard to follow. Every query loop holds its Cursor in a variable called dateCursor, even though none of these queries deal with dates. They read flash cards, topics and quiz questions. The method that collects distinct flash-card topics also returns an array named Qs, the same name used elsewhere for arrays of cards and questions. These names mislead anyone reading or changing the code. I want the local names to say what they hold, with no change at all in what the queries return.

Each read method in this helper follows the same pattern. It sizes an array from a count, runs a raw query against myDataBase, walks the rows with moveToFirst and moveToNext, and copies columns into the array at index i. It then closes the cursor. In GetFlashFromDataBase and the matching question-store loader, the code first opens an unfiltered query. When type is 1, it closes that cursor and reopens it with "where flag=1". Every one of these cursors is named dateCursor. The topics method runs "select distinct topic from flash" into an array named Qs, while the card and question loaders also use Qs for their FlashCard and QuestionData arrays.

The cause is only naming. Nothing here involves dates, so dateCursor is probably a leftover from a copied template. It pushes a reader to look for date handling that isn't there. Reusing Qs for a String[] of topic names also suggests it holds question objects, which makes that method harder to check against its callers.

I'm going with a plain rename. Every dateCursor becomes cursor, and the topics method's array becomes topics. I considered pulling the repeated column-copying blocks into shared row-mapping helpers, since the flash-card mapping appears twice and the question mapping appears twice. That would change structure, though, and it's exactly the kind of edit where a column or field could slip. I'm keeping the card and question arrays named Qs. In those methods the name at least matches the content, and renaming them too would spread the edit across every assignment line for little gain. A generic name like cursor is enough because each method holds a single cursor at a time.

The edge cases are about keeping behaviour identical. In the type == 1 branches, the close-and-reassign has to act on the renamed variable. Otherwise a stale reference could leave the first cursor open or read the wrong result set. The close after each loop still sits inside the myDataBase != null block, so it must stay there. The comments about array sizing and Integer.parseInt on id, count and flag describe behaviour I'm not touching. Those concerns stay as they are and need their own follow-up, not this rename. All variables are method-local, so no field or signature changes.

Nothing outside this file should need to change, because no public method name, return type or parameter changes. It's still worth a quick search for any commented-out or debug code that mentions dateCursor. The "Getting Data: topic is" println stays as it is.

For tests, I want to pin down that results are unchanged against a known database. The distinct-topics method should return the same topic strings in the same order. GetFlashFromDataBase with type 1 should return only flagged cards, and with any other type it should return all cards. Each FlashCard should carry the same id, question, count, topic, flag and answer1 through answer23 values. The question loaders should populate option1 through option4, correct and flag exactly as before. If feasible, a check that no cursors are left open after these calls would also catch a mistake in the reassigned branch.